The message-list test never exercises how home actually receives a message. It writes a ready-made message, with a fixed date, straight into preferences, so it would still pass if home stopped storing push data that arrives in its launch intent. The test should open home the way a tapped notification does, with the message in the launch extras. It should then check that the message is stored and listed with a real timestamp. Test classes also each keep their own copy of the "sign in and open home" setup, and that duplication should go.

Today RecordsTest has its own private home(). It signs in, sets the messages preference to a JSON entry with msg and msgDate values, builds CategoryActivity, and waits for three subscribers. messagesShowTextAndDate then asserts the literal "2026-12-01" as the second line. That only proves MessageActivity renders whatever is in preferences. The path where CategoryActivity reads a "message" extra from its launch intent and records it is left untested. HomeTest, TicketsTest, DashboardTest and PushTest each carry a near-identical setup too.

I will drop the local helper and rely on a shared home() that the test classes use, probably in AppTestBase. That helper no longer seeds any messages, so the payments and invoices tests in this class get the same home as everyone else. The messages test builds a second CategoryActivity from an Intent carrying "message" set to "صيانة الشبكة", which is how a notification tap arrives. It then opens the list through message_btn. The stored time is "now", so I can't assert a fixed date. Instead I match the formatted shape: a leading space, a yyyy-MM-dd date, a newline, an HH:mm time, two spaces and a trailing non-space token. This pins the layout without depending on the clock.

The count must still be exactly one. If the first home() also stored something, or home stored the extra twice, that assertion would catch it. Seeding nothing up front is what makes the count meaningful. It is worth checking that the shared helper really leaves messages empty.